The key under which the catalog's list version is saved is typed out as a bare string in each place that reads or writes it: the version check and every failure path of the list download. If one of these copies is mistyped, a failed download may no longer clear the saved version, and the station list would then not be fetched again. The key should be defined once and used everywhere, with the same stored value as today.

In getMediaItems the code compares the server version with the integer saved under "jsonVersion". When they differ, it saves the new version first and then calls fetchJsons. Otherwise it reads the cached list through readObject. fetchJsons writes 0 to the same key in three places: when iterateDataSnapshot throws IllegalArgumentException, when the response is not successful, and in onFailure. That reset is what makes the next call download the list again. The whole recovery therefore depends on five literals matching exactly. The compiler cannot catch a typo in any of them.

I plan to define the key once on PrefStore, next to the store that owns it, and use it at all five sites. The other preference keys in this set of changes, sleep time and station span count, go into Constants because they are UI settings. The media ids move onto MusicLibrary. The constant's value has to stay exactly "jsonVersion". Otherwise versions already saved on installed devices would be ignored and every user would download the list one extra time. Behaviour should not change at all.

A test should check three things. After any of the three failure paths, the value under the key is 0. After a successful version bump, the value is the new version. When the versions match, the cached list is used and no download happens.